The script-facing payload classes do not agree on how a script call reaches them or how its arguments are read. The report payload exposes its entry point and argument helper under different names from the other bridge classes, so it does not line up with the shared calling contract. It should accept the same dispatch entry point as the rest and read its arguments by the same rules: a missing index gives null, and numeric values are converted to the requested boxed type. Scripts would then behave the same whichever payload they touch.

Today ReportPayload exposes a final execute(methodName, args, context). It maps the method name to an action number by hashCode, confirms the match with equals, and switches on that number. Each setter case pulls its single argument through an inherited read(args, 0, Type) helper. ScriptBridge reaches the same idea through ArgumentReader.getArgument and implements a different interface. So there are two names for one argument lookup and two names for one entry point. The caller probably expects invoke on ClientProvider, which ReportPayload already claims to implement, but I still need to confirm how ClientProvider declares it.

I plan to rename the entry point to invoke and point every setter at one static getArg on a single ArgumentReader. I'll keep the hash-and-equals selection and the switch bodies as they are, so only the name and the helper change. I'm choosing one shared reader over a private read in each class because the conversion rules should live in one place. Those rules are: null when the list is null or the index is out of range, a Number narrowed or widened to Integer, Long, Double, Float, Short or Byte, and a plain cast otherwise. Case 3 matters most. It calls intValue() on the Integer argument before passing the result to NativeInfo.fromValue, and scripts often pass numbers that are not Integer, so the conversion is what lets that path work. ScriptBridge switches to ClientProvider and getArg in the same step, and any other caller of execute, read or getArgument needs a look.

Tests should cover getArg itself: a Double asked for as Integer, a Long asked for as Double, an index past the end returning null, and a null list. They should also call invoke on ReportPayload by method name, setting and then reading back the title and url. The list setters should be checked too, for example addTags with a List argument.